The test harness's local web server cannot serve directory paths, and tests have no way to tweak the stub web content without changing the shared stubs/web tree. The new-books tests need per-test variations, such as an up-to-date catalogue or a different version file. They also need requests for a directory to return its index page. This lets the start-screen update flow be exercised realistically.

Today the handler in App maps the request path straight onto a File under the served directory. If that File is a directory, isFile() is false, so the server answers 404 with no body. Any request for a directory-style path fails, even when the stub tree has an index.html there. I'll make a directory fall back to its index.html before the existing isFile() check. A missing index still produces 404 through the unchanged logic.

The new-books tests each need different stub content. One swaps in the bundled cat.db so there is nothing new, and each writes its own version file. Editing stubs/web in place would leak state between tests. So I'll add a helper, webCopy, that walks stubs/web into a fresh temp directory, creating directories and copying files. A test can then change the copy and point App.web at it. The Run command is moving to App.web("stubs/web") directly, which still works because it doesn't modify anything. Tests should pin down that a swapped-in bundled catalogue shows the "latest" message and that the untouched stub one offers the new book.